The tag feed factory cannot be built for a feed that has no tag. It also hands CategoryFeedSource arguments that no longer match what they mean, such as treating the feed mode as a page size. The factory has to accept a missing tag and pass its values with their real meaning, so that untagged and favourite feeds load correctly.

Right now TagViewModelFactory needs a non-null Tag. It casts the singleton remoteSourceProvider's result to RemoteSource. It passes loadingFrequency as pageSize and isMainLoading as isInitialLoading to CategoryFeedSource, and its comment says the same. The feed source is being reworked. loadingFrequency actually selects a feed mode, and isMainLoading decides whether local favourite news is loaded. So the names and the comment mislead, and the nullable category already suggests a feed can be built without a tag. I will make tag nullable and cast the provider to CommentApi. I will pass the values as mode, loadLocal and dataSource, and rewrite the comment to match.

Elsewhere the repository is now reached through dataSource.database, with no casts to concrete database types. CategoryFeedSource's constructor must accept these parameter names and a nullable tag, and every caller of the factory probably needs a look. The cast to CommentApi throws if the provider returns something else, so I need to check what is bound there. A test should build the factory with a null tag and check that mode and loadLocal reach the source unchanged.